The test support class that starts a micro executor has two start paths: one runs Main on a thread in the test JVM, the other launches a separate process. Each carries its own copy of the loop that waits for the port to answer. The copies have already drifted apart: one polls every 100 ms, the other every 200 ms. I want one shared waiting behaviour, so that a fix to how startup is detected reaches both paths. The error messages each path reports today must stay as they are.

Right now both start methods inline the same wait. Each computes a deadline 60 000 ms ahead, tries to open a Socket to 127.0.0.1 on the port, and stops on the first connection. On an IOException it checks whether the thing it launched is still alive, then sleeps and retries. The in-JVM path sleeps 100 ms and checks thread.isAlive(). It throws right away with "the micro executor stopped while starting", and after the deadline it throws "did not start on port". The process path sleeps 200 ms and checks process.isAlive(). It breaks out and throws with the contents of out.log.

I'll pull the loop into a private static awaitPort(int port, BooleanSupplier alive). It returns true once the port answers, and false on timeout or once alive reports false. Each caller passes thread::isAlive or process::isAlive and keeps building its own exception. I'm not putting the exception inside the helper, because the process path wants the log contents and the thread path wants two different messages. The helper returns a boolean, so the thread caller checks thread.isAlive() after a failure to choose its message. A thread that is still alive means the 60 s ran out. A dead one means it stopped during startup. One small race remains: the port could fail to answer right as the deadline passes, just before the thread dies, and then the caller gets the "stopped" message. That is harmless.

The shared loop sleeps 100 ms, so the process path now polls twice as often. I accept that. Existing tests that start either kind of executor should still pass. A useful check is a Main that exits at once: both paths should fail fast with their current messages instead of waiting out the full 60 s.